When a datasource holds 32767 or more points, the helpers that search for the next labelled time point can return their "not found" sentinel as though it were a real index inside the data. Long series then get wrong or missing time labels. The sentinel must never collide with a valid point index, whatever the point count.

Three index-search helpers start `result` at 32767 as a "no point found" marker: `nextPointIndex`, `nextPointIndexForDailyTimeInterval`, and the one that works with the custom time zone. Each one then scans from `startIndex` up to `datasource.pointsCount()`. The existing comment says callers stop once the index reaches `pointsCount`, and that only holds while the count stays below 32767. With 32767 or more points, the sentinel falls inside the valid range. A caller then treats "nothing found" as a real index and goes on iterating or labelling from a wrong position.

I am replacing the sentinel with `Integer.MAX_VALUE` in all three places. An `int` index can never exceed that value, so the sentinel always sits at or above `pointsCount`. I could return `pointsCount` itself or -1. But -1 would break callers that compare `index < pointsCount`. Keeping a large value leaves the callers' stopping logic as it is. Callers still need a look to confirm none of them do arithmetic on the result, such as `result + 1`, which would overflow. A test should build a datasource with more than 32767 points where the search finds no match, and assert that iteration stops without producing a bogus label.